After a search that finds matches, a second search with an empty keyword, or with a keyword that matches nothing, shows the right toast but leaves the earlier matches on screen. Tapping a row then picks a different saved record than the one it shows. In both cases the list should go back to showing every saved record, so that what is shown and what gets selected agree.

In SearchClickListener's click handler, currentPage is reset to 0 and dataReady is set to false before the keyword is checked. Other handlers read dataReady to decide whether a row index points into savedRecords or into tempLines. In the empty-keyword branch and in the zero-match branch, the handler shows a toast but never refreshes the list. So the adapter still shows the previous search's rows, for example one match, while clicks are resolved against savedRecords. Row 0 then shows one record and selects another. The clean fix is to make the screen match the state the handler has already set: call listActivity.refreshList() right after each of those two toasts. That probably rebuilds the list from savedRecords. I prefer this to keeping dataReady true for the old results, because the comment already states that dataReady stays false unless matches are shown. The branch that finds matches is left as it is.

The test should run a search that finds one record ("赵六"), then an empty search, then a no-match search ("孙七"). After each, it should check the toast text, that the ListView count is 2 again, and that clicking row 0 sets the toolbar title to "选择了：0     共：2条记录" with the first row being 张三＋李四.